The view binding classes and several Kotlin views look up child views through `R.ViewIds.*`. That nested class is not the standard resource id class, so these lookups do not resolve against the generated `R`. Every view id reference should use the normal `R.id` class so the project builds and binds views correctly.

Right now this `bind` method walks the `missingId` block and assigns `id` from `R.ViewIds.levelCV`, `levelProgress`, `levelStatus` and `statusIcon` before each `ViewBindings.findChildViewById` call. The generated resource class exposes view ids under `R.id`, so `R.ViewIds` probably does not exist. The same pattern shows up across many binding classes, in `sViewsWithIds.put` for data binding, and in Kotlin code such as `findViewById(R.ViewIds.finishTextView)`.

I could add some alias class named `ViewIds`, but that would hide the real source of the ids. Instead I'll point the Java bindings straight at `R.id`. In the Kotlin adapters that import `R.ViewIds`, I'll change the import to `R.id as ViewIds` so their call sites stay the same. The order of the lookups stays as it is, so when levelCV is among several missing views, the error still names `levelCV`. I still need to search the whole project for any remaining `R.ViewIds` use. A test should bind each layout and confirm it finds the real views. It should also confirm that when a view is missing, the reported id is the expected one.